The per-type injector factories in app.di, including ReportSummaryModelFactory, implement an unclear interface, f2.a.a, with a method named a that returns f2.a.b. They should use Dagger's own injector factory contract so readers and the dagger.android wiring can recognise them.

ReportSummaryModelFactory keeps an AccountModule and, on each call to a(Object), casts the instance to SummaryModel and returns a new ReportSummaryModelInjector. It declares f2.a.a as its supertype and f2.a.b as its return type. Both names are unclear, and they hide that this is Dagger's AndroidInjector.Factory with create returning AndroidInjector. I plan to implement AndroidInjector.Factory directly and rename a to create. The body stays as it is: one new injector per call, and a ClassCastException for anything that is not a SummaryModel.

The same rename has to happen in every sibling factory so that all of them match one interface. That includes the BaseModel, DraftStore, FilteredFragment and activity factories. ReportSummaryModelInjector probably has to become an AndroidInjector so the return type compiles, and I still need to check that. Callers that invoke a(...) need to call create(...). A test should confirm that create returns a fresh injector bound to the given SummaryModel and that it still throws on the wrong type.